The unfixed-statement screen and its siblings still call the old accessor names on the API response models: the extra's message, the contract list and the statement's contract index. The models now expose differently named getters, so these screens no longer build. They should read the same data through the current model accessors so the screen compiles and behaves as before.

In this fragment the error path reads the error extra's text through getExtra().getMessage(). The contract-validity loop walks unFixedContract.getContractInfoList(). The statement-arrival handler compares mContractIndex against unFixedStatement.getContractIndex(). The response models now name these getters getErrorMessage(), getUnContractInfoList() and getKey(), so the old calls fail to resolve. The sibling screens use the same models and need the same treatment: the contract fragment, the top-screen use case, the statement adapter and another error handler. The fix is only to repoint each call. I will not add compatibility aliases on the models, because every caller moves together and keeping two names for one field would invite drift.

The logic around each call stays the same, including the null checks on the extra and the early returns when mUnFixedContract is null. I still need to confirm that getKey() on the statement really carries the same value as the old contract index. If it does not, the equality check against mContractIndex would silently drop every update. A test should load an unfixed statement for a known contract index and check that the screen accepts it. It should also check that a non-matching index is ignored and that the error extra's message still comes through.